When the selfie camera dialog closes, it leaves the phone's screen settings changed. It always switches the brightness mode to automatic, and the system brightness stays at maximum, whatever the user had set before. Users who use manual brightness or a lower level find their setting overwritten after taking a selfie. Closing the dialog should put back the brightness value and mode the user had before it opened.

Right now, when CustomCameraSelfieDialog brightens the screen, it also writes screen_brightness as 255 through Settings.System.putInt on the content resolver. This needs WRITE_SETTINGS; without it the exception is caught and only logged. On teardown the code writes screen_brightness_mode as 1, which is automatic, and never writes screen_brightness back. So anyone who had manual mode, or a particular level, ends up with automatic mode and a stored value of 255. Hard-coding a different mode on close would just swap one wrong guess for another, so I want to read the real values before changing anything and write exactly those back.

In the same try block, just before the putInt of 255, I'll read both settings with Settings.System.getInt using a default of -1. I'll keep them in two int fields that also start at -1. On close, each value is written back only if it is zero or more. A missing setting or a failed read then leaves that key alone instead of writing junk. If the read itself throws, the catch skips the 255 write, so nothing needs restoring. Restore writes that fail for lack of permission are caught and logged, like today. A test should open and close the dialog from manual mode at a mid brightness and check that both values come back unchanged. It should also check that nothing is written when the saved values stay at -1.